After one failed FCM token fetch, getToken() in MessagingService stops working for good. The shared subject has already terminated with the error, so every later call gets that error and a retry can never deliver a token. Later calls should start a fresh attempt so that retries can succeed.

Today `publisher` is a single `val` PublishSubject shared by every getToken call. The completion listener on `FirebaseMessaging.getInstance().token` pushes results into it, probably calling onError when the task fails. A PublishSubject does not replay values, but once it terminates with an error, any later subscriber gets that terminal error straight away. So after one failure, every retry sees the old error, even if the new Firebase task succeeds, because onNext on a terminated subject does nothing.

The smallest fix is to make `publisher` a `var`. At the start of getToken, before the new listener is added, I check `hasThrowable()` and swap in a new subject if it has failed. While the subject is still healthy, callers keep sharing it, as the KDoc describes, so I update that comment to match. I am not creating a subject per call, because that would drop the shared-subject behaviour. A subject that completed normally is probably never produced here, but whether the listener ever calls onComplete still needs a look. A test should make the first token task fail and the second succeed, then check that the second subscriber receives the token and not the stale error.